The favorites screen has two places that collect the favorites flow and update the UI, and each has its own copy of the empty-versus-populated logic. One copy writes out the visibility of the list, the Clear All button and the empty-state view in each branch. The other derives them inline with conditional expressions. The two have to be kept in sync by hand, and a future change to the empty-state behaviour could easily reach only one of them. I want a single place that decides how the screen looks for a given favorites list, with the same visible behaviour on both paths.

Right now `FavoriteActivity` launches a coroutine in `lifecycleScope` in two spots and appends it to `favoritesJobs`. Each one calls `viewModel.getAllFavorites(list).collectLatest`. The first block hands the result to `adapter.updateExercises` and then, inside `binding.apply`, sets `recyclerViewFavourite`, `tvClearAll` and `noHistoryAvailable` explicitly for the empty and non-empty cases. The second block does the same adapter update, then sets the recycler visibility with an if-expression, copies that value onto `tvClearAll`, and sets `noHistoryAvailable` to the opposite. The outcomes agree today: empty hides the list and the button and shows the empty state, and non-empty does the reverse. Still, the two are written differently and nothing ties them together.

I'll pull the body into a private `showFavorites(exercises: List<JawlineExercise>)` and have both collectors call it. I'll keep the explicit two-branch form rather than the copied-visibility form. It reads plainly, and it doesn't make the button's visibility depend on whatever the recycler view happened to be set to. The comment explaining the empty-state swap moves to the new function. The `collectLatest` comment stays with the collector, since that is where it applies. The flow calls, `favoritesJobs` and the preference-to-id mapping stay as they are.

Behaviour is unchanged: `collectLatest` still cancels older emissions, and the helper runs on the same coroutine context as before. A test should drive the view model with an empty list and then a non-empty one on each path. It should check that the recycler and Clear All are gone and the empty view is visible for the empty list, and the reverse for the non-empty one.